The billing screen's view model no longer builds against the reworked paywall base class, the billing contract and the billing controller. It still refers to a billing manager type and its premium property, to older event channels and the helper that sent to them, to an older way of tracking analytics, to the offer pair in its old package, and to an older call form for mapping state. It should build again and behave as before: reload offers on every purchase change, show the thank-you message and record the "PurchasedSubscription" event when premium is held, report failures, and open links.

Today BillingViewModelImpl extends PaywallViewModel and keeps a MutableStateFlow of Result<OfferPair>. It derives button state and header text from that flow with mapStateIn(viewModelScope, offersState). It reaches the billing client through a getter typed as BillingManager that wraps requireNotNull(BillingController.instance). Events go out through sendEvent into errorEvents, messageEvents and activityEvents. On a purchase change it launches loadOffers, and when hasPremium is true it posts the thank-you text and calls AnalyticsProvider.track. The surrounding code has moved. OfferPair now lives in the offers package, and both the contract's BillingViewModel and PaywallViewModel import it from there. BaseViewModel now exposes shared flows named errors, successMessages and intents. So this class refers to names that no longer line up.

I want to fix the references in place and leave the logic alone. The getter keeps requireNotNull on BillingController.instance, but its type becomes BillingController, and the premium check goes through isPremium(). I still need to confirm that method exists with that meaning. The three event sends go to errors, successMessages and intents through mEmit. I have to check where mEmit is defined and that it emits into a MutableSharedFlow without suspending. The flows use one extra buffer slot with DROP_OLDEST, so a burst keeps only the latest value. Tracking goes through AnalyticsTracker.trackEvent with AnalyticsProvider.current and the same "PurchasedSubscription" name. The two derived flows use mapStateIn in its receiver form, offersState.mapStateIn(viewModelScope). I keep the same lambdas, so button state is still the successful pair and header text is still the failure message, or null.

One edge case stays as it is. The getter still throws whenever BillingController.instance is null, including during init, and the existing comment already says so. The ordering also stays: offers reload on every change, and the message and tracking follow only when premium is held. The BillingManager import has to go and the tracking import has to come in. Other files that still use offer.OfferPair or the old event names probably need the same sweep, so I should search for them.

Tests should pin down the following. A purchase change with premium held emits the thank-you string on successMessages and records the "PurchasedSubscription" event. Without premium, only the reload happens. postError emits the message-and-cause pair on errors. The link action emits an ACTION_VIEW intent with the parsed URL on intents. A success result fills button state and leaves header text null, and a failure does the reverse.